The composable lambdas return the unclear `jk3.a` as their Function2 result. This hides intent and ties every call site to an opaque holder. They should return Kotlin's Unit singleton directly, so the result is readable and matches what Compose expects from a Unit-returning lambda.

Right now `ProgramCardComposable.invoke` forwards everything to `ProgramCard` and then returns `jk3.a`. The comment says this is always the result. The same pattern is in the other composable wrappers, in the restart-scope blocks, and in every branch of `LambdaWrapper.invoke`. The name `jk3.a` says nothing. If it is Kotlin's Unit, the honest spelling is `Unit.INSTANCE`. I can't fully confirm that `jk3.a` is Unit, so I still need to check that nothing compares the returned object by identity against `jk3.a`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I also reword the comment so it names the new value. I'm not adding a local constant or helper, because Unit is already the shared singleton. This should be done across the whole set of wrappers and restart blocks, not this file alone, so the returns stay consistent. A test should check that invoking the wrapper calls `ProgramCard` once with the same arguments and returns `Unit.INSTANCE`.